When I jump to another position in a local TXT book, the reader sometimes shows stale neighbouring pages from the old position when I page forward or back. It also crashes on a page chunk that contains no line break. Jumping should always give correct adjacent pages, and newline-free text should page without errors.

After the current page is recomputed for a new index, getInfo(cur_index, true) assigns currInfo, and then two PageFetchThreads start to fill in the neighbours. But prevInfo and nextInfo still hold the pages around the old position. A page turn before the threads finish can therefore hand back a wrong page. I'll clear prevInfo and nextInfo and set currInfo inside a synchronized (this) block, so the three change together before the fetch threads start. This probably relies on the fetch threads and page-turn code also locking on this; that still needs a look.

In page building, when end is before the last position, the code cuts the chunk back to its last "\n". If the chunk has no newline, lastIndexOf returns -1. The end index then becomes begin - 1, and substring(0, 0) empties the page, so paging stalls or breaks. The condition should also require lastIndexOf("\n") >= 0, leaving the full chunk when there is no newline. Tests should cover a jump followed by an immediate page turn, and a long run of text with no newline.